The login screen, like the other activities and fragments, still wraps every findViewById lookup in an explicit cast to Button, EditText or Toolbar. The casts are redundant now that findViewById is generic, and the IDE flags each one. I want the view lookups cleaned up so the code reads plainly and stops raising warnings, with no change in how the screen behaves.

In onCreate, MainActivity looks up the toolbar, the btnEntrar and btnConexao buttons, and the usuario and senha fields, casting each result. Since findViewById returns a generic type inferred from the target, the casts on field assignments add nothing. The one case to think about is setSupportActionBar: its parameter type is androidx Toolbar, so inference should still pick the right type without the cast. Once that cast goes, the androidx.appcompat.widget.Toolbar import is unused in this file, so I drop it. The input filters, the 15- and 6-character limits, and the click listeners stay exactly as they are.

I considered switching to view binding, which the duplicated lookups seem to invite. But that means build configuration and a larger rewrite of every screen, and here I only want the lint noise gone. The same cleanup applies to ConexaoActivity, MenuActivity, MenuPedidosActivity, ItensUltimoPedidoActivity and DadosProdutoFragment. In the classes that keep a local Toolbar variable, the import stays. No new test is really needed. A successful compile plus the existing launch of the login screen, entering a user and password and tapping both buttons, confirms the behaviour is unchanged.